The chapter download job still drives the queue through its old two-step prepare-then-fetch-pages flow and old state type, which no longer match the reworked download queue and model. Finished chapters should leave the queue, and failures should still stop the queue cleanly.

Right now run() calls queue.prepareDownload(download), then fetches pages with downloadPages only if the state is DownloadState.DOWNLOADED after preparing. It then calls finish(null) once isComplete() is true, and also on any non-cancellation error. The download model and its status enum now live in app.manga.model as Download and DownloadStatus, and the queue is being reworked. So the job has to call the queue's one-step downloadChapter, read the state through getState(), and end the queue with stop(null). The odd "DOWNLOADED before fetching pages" gate goes away with it.

Once downloadChapter returns with the status DOWNLOADED, the job removes that download with removeFromQueue(listOf(download)), so done chapters stop showing as queued. An ERROR result stays in the queue. CancellationException must still be rethrown so the coroutine cancels, and every other Throwable stops the queue. Tests should check that a finished download is removed, that a failed one stays, that stop runs on completion and on error, and that cancellation propagates.